When a test server is configured, the REST client still connects to whatever host each request names, including fixed hosts and port-8001 rewrites. Those requests go to real hosts and not the test server. Every request should reach the configured test server over http so that testing is isolated from production.

Right now CatfishRESTAPI gives the client connection a plain DefaultHttpRoutePlanner built on the scheme registry. The route therefore always comes from the request's target host. CatfishService.SERVER_TEST is documented as sending every host, fixed ones included, to SERVER_TEST:SERVER_TEST_PORT. Nothing in the connection layer applies that, so a fixed host or a :8001 rewrite escapes the test server. I could rewrite URLs at each call site, but there are several sources of targets, and some are probably still missing. Overriding determineRoute in one place catches all of them.

My plan is an anonymous subclass. It defers to super.determineRoute while SERVER_TEST is null, so production behaves as before. When SERVER_TEST is set, it returns a direct HttpRoute to an HttpHost built from SERVER_TEST and SERVER_TEST_PORT. I don't pass a scheme, so it defaults to http, which matches the documented test mode. Both fields are volatile, so each connection reads their current values. A test should confirm that a fixed-host request and a :8001 request both route to the test host and port, and that the route is unchanged when SERVER_TEST is null.